When the home screen is closed and later opened again, the "mine" tab from the closed home still reacts to the next sign-in. It tries to show its dialog on an activity that no longer exists, which can crash the app. Only the live home's tab should answer a sign-in. Closed homes should leave nothing behind that still responds.

The sign-in flow announces itself by posting an EventData("logining") on RxBus under the "refresh" tag, and the mine tab reacts to that event by showing a dialog. The symptom points to a tab that subscribes to the bus but probably never unsubscribes when its home is destroyed. The bus then keeps the dead tab alive, and the event reaches it after its activity is gone. The real fix belongs in the tab's lifecycle, and it still needs a look. Registration should be paired with an unregister when the fragment goes away. A guard inside the handler, such as checking whether the fragment is still attached, would hide the crash. It would still let stale subscribers pile up with every home that opens and closes, so I prefer the lifecycle pairing.

In the test class for this tab, I want a test that reproduces the exact sequence. It starts signed out through Screens.signedOut, builds a HomeActivity and takes it through setup, pause, stop and destroy, then builds a second one. Next it posts the "refresh" event with "logining" and idles the main looper for 1500 ms, so any delayed reaction also runs. The test passes if nothing throws. That pins down that a destroyed home's tab no longer answers the bus, while a live home is present. This needs imports for RxBus, HomeActivity and EventData.